The two type switches in MessageField, the one that renders a field's value as text and the one that serialises it to bytes, match on bare decimal numbers such as 134217728 and -2013265920. You cannot tell which Nova type each branch handles without converting the number by hand, and a mistyped value would go unnoticed. I want every branch to name the type it handles in a readable form that is checked against Nova's type definitions. Text output and the bytes written for every type must stay exactly as they are.

Both switches run on Nova.getType(nova) and compare the result with decimal int literals. Those literals are the high-bit type tags written in base ten, and several are negative because bit 31 is set, like -2147483648 and -1476395008. The code works, but a reader has to convert each number to see that 134217728 is 0x08000000, the u32 tag, or that -1744830464 is 0x98000000, the address-array tag. The comments describe behaviour ("values that fit in one byte use the short form") but never which type a branch belongs to. That is the real problem: the code is hard to read, and a wrong constant would be easy to miss.

Nova already names these tags elsewhere: TYPE_BOOL, TYPE_U32, TYPE_U64, TYPE_STRING, TYPE_MESSAGE, TYPE_ADDR6, TYPE_RAW, and the array forms TYPE_BOOL_ARRAY, TYPE_U32_ARRAY, TYPE_ADDR6_ARRAY, TYPE_STRING_ARRAY, TYPE_MESSAGE_ARRAY and TYPE_RAW_ARRAY. Using those names in the case labels is better than adding local comments or local constants. There is then one source of truth, and the class reads in the same terms as the rest of the protocol code. For these to be legal case labels they have to be compile-time constants. I'll confirm they are declared static final int with constant initialisers, or the switch won't compile.

The one odd tag is -1879048192, the u64-array branch that casts data to long[]. I'm not confident Nova has a named constant for it, so that label probably needs looking at before I pick a name. If no constant exists, I'll write it as the hex literal 0x90000000 rather than invent a new name in this class. Hex lines it up visually with the other tags, and Java accepts it as an int literal with the same value, -1879048192, even though it is above the signed maximum.

The edge case that matters is value equivalence. Each named constant must equal the literal it replaces exactly. If, say, TYPE_ADDR6 were not 402653184, the branch would silently stop matching and the field would fall through to the default. In the text switch that gives "-1". In the build switch it probably writes nothing for the field. Two labels that resolve to the same value would fail to compile, which helps. A mismatch with nothing to collide with would not, so I'll check each constant's definition against its literal one by one. I'll leave the branch bodies alone, including the Boolean handling inside the u32 build case and the quirk that long-array values are joined without a separator.

Nothing outside MessageField should need to change, as long as the Nova constants already exist with the right values. I'm not touching getType or the type definitions, and callers see no difference.

A test should pin down that behaviour is byte-for-byte identical. For a field of each type handled here (bool, u32, u64, string, message, addr6, raw, and each array type including the u64 array), build the serialised bytes and compare them with a known expected output. Also check the string rendering, for example that a u32 gives its decimal text, a bool given as an Integer renders as "true" when positive, a non-String string value renders as "?", and an unlisted type still gives "-1". If those fixtures pass before and after, the renaming is purely cosmetic, as intended.